MainActivity keeps its current video sort order in a mutable public field named in constant style, CURRENT_VIDEO_ORDER, which reads like a static final constant even though refreshVideo reassigns it. This confuses readers and trips style checks. A few methods also build a value into a local variable only to return it on the next line. The wanted outcome is a cleanup with conventional Java naming and direct returns, with no change in sorting or fragment behaviour.

At present MainActivity holds the sort order in a public int, CURRENT_VIDEO_ORDER, set to 1 at start. refreshVideo(order) stores the order there and then picks a loader: 1 gives time descending, 0 time ascending, 4 size descending, and any other value size ascending. The upper-case name implies a constant, but the field is instance state that changes on every refresh. That misleads anyone reading the fragments that pass it back in, and a naming linter will probably flag it. I will rename it to lower camel case, currentVideoOrder, and keep it public. Making it private with a getter would be tidier, but it would mean more churn across the callers than a pure rename needs.

Because the field is public, every outside reference has to change at the same time or the build breaks. SelectMySquadFragment, MyClassifyFragment and MyLifeFragment each cast getActivity() to MainActivity and read the field to call refreshVideo with the current order. I still need to search the rest of the project for any other use, including reflection or string use. The branch logic, the default of 1 and the comment about the order codes stay as they are.

While I'm in this file I'll drop two redundant locals. getOptions can return the built DisplayImageOptions directly, and the pager adapter's getItem can return fragments.get(position) directly. Neither changes what is returned. There is no new behaviour to test. A compile, plus a quick check that refreshing from each fragment keeps the selected sort order, is enough.